Several fragments, including VmsHomeFragment, HomeFragment and ResultCheckOutFragment, expose one-letter public methods named h(), o(), T() and a(). They do nothing but pass straight through to getActivity(), getContext(), isAdded() and requestPermissions(). Other classes such as LogoutCallback call these names too. The short names hide what is being asked for, make null checks and comments hard to read, and confuse anyone who knows the standard Fragment API. The fragments and their callers should use the standard Fragment methods directly, and the app should behave exactly as it does now.

VmsHomeFragment defines two public final methods. h() returns getActivity() and o() returns getContext(), and each carries a comment saying it exists "under the name the callers use". Every use of the host activity or context in the class goes through them. That covers loading VmsSettings in onCreateView, finding the host views group_hometitle, group_mobileID and pb_home, the permission checks through CommonUtils.hasPermissions, every dialog call (showBluetoothGpsDialog, showIconDialog, showNotOnlineDialog, showAlertDialog), building the licence messages, reloading settings in onResume, and the null-guarded setup in onCreate that creates the BleGateOpener and casts to VMSHomeActivity. The same pattern repeats in HomeFragment, which also has a(), and in ResultCheckOutFragment, which also has T() for isAdded().

Nothing is broken here. The problem is readability. A reader has to look up what h() means before a line like "Objects.requireNonNull(h())" makes sense. The comments carry the same names, so "requireNonNull throws here if h() is null" tells you nothing until you have done that lookup. The names are unclear and add nothing over the framework methods they wrap.

I will delete the wrappers and call getActivity(), getContext(), isAdded() and requestPermissions() directly. One alternative is to keep the wrappers and give them descriptive names. That still leaves a second layer over the Fragment API, with no added behaviour and nothing to justify it. A second alternative is to cache the activity and context in fields. That would change lifecycle behaviour, because getActivity() can return null after detach, so it is not a pure rename. Calling the framework methods directly keeps the semantics the same, since every wrapper was a single delegating statement. In VmsHomeFragment, requestPermissions is already called directly, so only h() and o() go.

For edge cases, each call site keeps its exact shape. Null checks stay where they are. For example, onCreate still requires getContext() and getActivity() to both be non-null before setting entryChecker and homeActivity, and onResume still guards the settings reload on getContext(). The existing requireNonNull calls stay the same, including the lookup of the host views, which calls findViewById on getActivity() without a guard. The check order in the click listeners does not change either: permissions, then adminAccessGranted, then hardwareAvailable, then entryChecker.isReady(). I am also updating the comments that mention h() or o() so they name the real methods, because leaving stale names in comments would defeat the point.

Because the wrappers are public, other classes call them. LogoutCallback uses adminFragment.h(), adminFragment.o() and adminFragment.T(), so it has to switch to getActivity(), getContext() and isAdded(). The same goes for the static popBackStack helper in ResultCheckOutFragment. Other fragments probably define or call the same names, so I need to search the project for every definition and caller of h(), o(), T() and a(). Once the methods are gone, the compiler will flag any caller I miss. I also need to make sure none of the remaining calls belong to some other class that happens to have a method with one of these names.

Since this is meant to change no behaviour, the main check is that the project builds with no definitions of these names left. After that, the existing flows should behave the same. With the camera and location permissions missing, tapping the scan or face button should request all three with request code 1, and the passcode button should request only location. With those permissions granted, each failed precondition should show the same dialog as before. The face button should still show the licence-initialising or no-licence alert, depending on CommonUtils.enabledFlag and faceAlgoReady. Logout failure should still show its dialog only while the fragment is added.